On the empty-user-data detail screen, the action button does not behave as a button. Its label, its visibility and its click handling all land on the title text instead. The title shows the button's text and reacts to taps, while the real button is never bound. The button should show the label, follow the visibility flag and take the click. The title should be left alone.

Right now `DetailBinding` treats `titleText` as the button. The constructor clears its tag, and `executeBindings` attaches the debounced click listener to it, but only on full invalidation (the 0x40 bit). Under the 0x64 bits it sets `viewModelButtonTextGet` on it, and under the 0x62 bits it applies `viewModelButtonVisibleVisibility`. The comment even says the title "acts as the button". The cause is plain: the wrong view reference is bound. So the fix is to point those three bindings, and the tag clearing, at `checkButton`. The dirty-flag masks and the icon binding under 0x70 stay as they are.

I could keep using `titleText` and restyle it as a button, but that only hides the mismatch with the layout. `checkButton` needs to be a field on `FragmentEmptyUserDataBinding` and wired to the right view in the layout, so the base class and the layout still need a look. The sibling bindings are getting similar reference fixes. A test should bind a view model and check several things. The button shows `buttonText`. It hides when `buttonVisible` is false. Clicking it reaches the listener, and the title's text and click behaviour stay untouched.